Settings checks report their answer in an inconsistent way. The Android location settings producer emits a wrapper whose intent may be null, while the fused check emits separate available and unavailable states. Collectors need one clear answer from every provider: either location is allowed, or it must be changed first, with the page that changes it.

Right now LocationSettingsLambda is a class with an operator invoke that takes a ProducerScope<LocationSettingsIntent>. When isLocationEnabled() is true, it emits a LocationSettingsIntent(null). Collectors then have to read that null as "no settings screen needed". When location is off, it builds a PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS and wraps it in the same type. Emission goes through an unclear helper, aj.e0_2.N. The fused side uses other names for the same idea. I'll move both onto the shared LocationResolution: Granted when enabled, Required(pendingIntent) otherwise. I'll also make the class implement suspend (ProducerScope<LocationResolution>) -> Unit so it can be passed directly as a flow producer, the way FusedUpdatesLambda and SettingsCheckLambda are.

Emission becomes a plain ch.trySend. The awaitClose at the end stays, so the flow remains open after its single emission. Required still allows a null intent, which the fused callback uses when settings states are missing. Here, though, it always carries the settings PendingIntent. Collectors of LocationSettingsIntent probably need updating. A test should check that Granted is emitted when location is enabled, that Required holds a non-null intent when it is disabled, and that the flow stays open until cancelled.